Looking up a stored LOS media entry by account does not return its id, so callers get an incomplete record. The database cursor is also left open whenever the lookup fails partway through. The lookup should return the full record and always release its cursor.

Right now `mediaColumns` lists only account, link and los_name, so the query in `getMedia` never selects the id. `cursorToLOSMedia` probably reads columns by position or expects an id, and I still need to check that. Once id goes at the front of the array, every reader of `mediaColumns` sees the columns shift by one. So I have to check each index-based `getString` or `getInt` in this class, and any other method that uses `mediaColumns`, so that it matches the new order.

The cursor is closed only on the happy path inside the `if`. If `moveToFirst`, `getCount` or `cursorToLOSMedia` throws, the `NullPointerException` and generic `Exception` handlers swallow the error and the cursor leaks. I'll declare the cursor before the `try` and close it in a `finally` guarded by a null check, because the query can return null or throw before assignment. This keeps the existing catch structure instead of reworking it into try-with-resources, which may not suit the project's language level. An empty result still returns null.

Tests should check that the returned LOS carries the correct id, and that the cursor is closed both on success and when mapping throws.